Converting dp to pixels is done under several different names across the app: DensityUtils.dipToPx in the rocker views and dpToPx in BitmapUtils. Screen helpers and toasts are also split across packages. I want one consistent set of device utility calls so callers stop drifting apart.

MyRockerView takes its default rocker size (40 dp) and background size (130 dp) from DensityUtils.dipToPx, while BitmapUtils calls DensityUtils.dpToPx for the same conversion. RockerView and RockerGroupView use dipToPx too. Keeping two names for one operation invites them to diverge, so I'm settling every caller on DensityUtils.dp2px. The values passed in stay as they are.

The same cleanup runs through the popups and trim views. The popups move to app.device.ScreenUtils with getScreenWidth, getScreenHeight and getNavigationBarHeight. The trim views move to app.device.ToastUtils.showToast, which takes no Context. For MyRockerView the only change is the name, so the fallback sizes used when the XML attribute is absent must come out the same as before. That assumes dp2px rounds the way dipToPx did, which I still need to confirm. A test could inflate the view without rockerSize or backgroundSize set and compare the result against the expected pixel values at a known density.